The field-parsing helpers used by the TCP quote manager have vague names that say nothing about what they do. The post-merge steps are generic "fill" calls. One generic parse routine is used both when merging into a full quote item and when filling another item in a separate packet loop. Reading the merge path means opening the parser every time. The helpers should be named for what they actually do, with no change in behaviour.

Today `BaseTcpManager` checks keys against `FieldParser.KEYS` in `isParsedKey`. It hands matching keys to `FieldParser.parseField` in two places: the main merge loop that writes into `quoteItem`, and a later loop that writes into `item` before `initQuoteItem` runs. After merging, it calls `L2TickParser.fillL2Fields`, then `FieldParser.fillDerivedFields`, `fillChangeFields` and `fillStatusFields`. These names hide the real work: applying level-2 data, calculating computed columns, formatting them, and clearing the Hong Kong volume. The single `parseField` also hides that its two callers set fields on different targets; the second is probably a base quote type. I plan two entry points named for the target they set, one for the full quote item and one for the base quote. I prefer this to keeping one generic routine that dispatches on the object inside the parser.

The key table becomes a camel-case field name, and the lookup logic in `isParsedKey` stays exactly as it is. The order of the four post-merge calls must stay the same, because the later steps probably depend on values set by the earlier ones. `FieldParser` and `L2TickParser` themselves need the matching renames. Any other callers of the old names, likely in other managers, still need a look. A test should feed the same packet through both paths before and after, and check that every resulting quote field is identical. That includes `stockLast`, `openInterest` and the level-2 and computed columns.